The enemy drop code in the battle action resolver is hard to read and easy to break because the enemy accessors it relies on have names that describe combat stats. The potion drop chance is read through something called "combo", the potion id through "attack value", the equipment drop chance through "defence value", and the gold reward through "bonus". Anyone tuning drops or balance is misled into thinking combat numbers decide loot. The accessors should be named for what they actually hold, with drop behaviour left exactly as it is.

In two places the resolver builds a one-off drop result when an enemy goes down. The first site serves a single enemy, and the second loops over targets by index j. At each site a random roll below getCombo() sets the drop item to getAtkValue() and calls resetCombo(). Failing that, a second roll below getDefValue() drops getEquipId() and calls clearDropEquip(). Otherwise goldEarned grows by getBonus(). Reading the field parsing in Enemy, "combo" is really the potion drop chance, "atkValue" is the potion id, "defValue" is the equipment chance, and "bonus" is the gold base. resetCombo() just zeroes the potion chance so it cannot drop twice.

I am renaming the accessors and fields in Enemy rather than adding comments at each call, because the old names collide with real combat vocabulary. A comment would not stop the next reader from reaching for getAtkValue() as an attack stat. Every caller has to move together: both sites here, the gold and drop code in BattleManager, and the fields misnamed alongside these in Enemy (hpMax, defRate, attackRate, skillChance, itemChance). The BattleTest helper sets fields by string name, so its "itemChance" must follow the rename or it will probably fail at runtime rather than compile time. In the second site the roll is stored in a local called attackChance. That clashes in spirit with the new Enemy field of the same name, but I leave it alone.

The renames must not change the order of the rolls, the strict less-than comparisons, or which chance gets zeroed after a drop. A test should pin a guaranteed potion chance producing the potion id in dropItems and zeroing the chance afterwards. With no potion, a guaranteed equipment chance should give the equip id. With both chances at zero, only gold is added.